ViewActionHandler still carries a kind-2 branch that maps a JalvedorAction for MiniJalvedorPresenter and refreshes it on terminate, but nothing creates a handler with kind 2. That dead mapping muddles the dispatcher and should leave it, without changing the live kinds.

ViewActionHandler dispatches on `kind`. Kind 1 refreshes the password validation rules and kind 3 builds a TokenUnlockAction from CasinoUrlHelper. Kind 2 wraps the JalvedorAction in an Observable, maps it through CallbackDispatcher with a ResultActionHandler, and runs JalvedorRefreshRunnable via doOnTerminate. Nothing in the program constructs a ViewActionHandler with kind 2, and MiniJalvedorPresenter's actions probably go through JalvedorActionRouter instead. So this branch is unreachable, and its ResultActionHandler and refresh comment suggest a path the app does not take.

I could delete the branch outright. I would rather move it verbatim into its own internal function, where an unknown kind throws IllegalStateException. That keeps the mapping readable without the dispatcher pretending to own it. Kinds 1 and 3 are untouched. I still need to check what ViewActionHandler does now for an unlisted kind, and whether ResultActionHandler has other users. A test should pin that kinds 1 and 3 behave exactly as before.